The address picker dialogs (district, tehsil, block, village panchayat and the other place pickers) can show places out of order, or show a place twice, on their first layout. The lists arrive unsorted from the server. Each picker should show every place exactly once, in alphabetical order, starting from the first row.

Right now `StubSupport.pick` waits for the `list_item_dialog` list to fill. It then calls `getView` on every row once before it searches for the row whose `R.id.company` text matches. Its comment gives the reason: the adapters sort their list while they draw. That pre-draw hides the real bug. On a first layout, row 0 is drawn before any sort has run, so it can show an unsorted name. A sort that runs partway through drawing can make a later row repeat a name. The helper warms the adapter up first, before it looks for the row.

The fix belongs in the adapters. They should probably sort once, before any row is drawn, and no longer sort inside `getView`. After that I drop the extra drawing loop from `pick` and shorten its comment, so the helper drives the dialog the way a real list does on first layout. A regression test should build each adapter from an unsorted list such as Lucknow, Agra, Jhansi. It should draw positions in order on a fresh `ListView` and expect Agra, Jhansi, Lucknow, with the adapter's name in the failure message.